Dialogs built with DialogMy run their CallBack's init straight from the constructor. Views therefore get filled with whatever data the owner has when the dialog is created, which may be stale or empty. Views should instead reflect the owner's data at the moment the dialog is first shown.

Today the constructor that takes a CallBack sets the content view and then calls callBack.init(this) at once. An owner that builds its dialog early, say in onCreate, and only fills in its fields later has init look up and populate views with data that isn't ready yet. Nothing reruns init when the dialog is later shown. Dialog.onCreate runs on the first show, after the content view is set, so that is the natural hook. I'll keep the CallBack in a field and call init from an onCreate override, after super, with a null check. The other constructor, which takes an INetCallBack, probably never sets the field, so the check is needed there.

Calling init from the owner at show time would also work, but it would push the job onto every caller. This way the timing lives in one place. One caveat: onCreate runs only once per dialog, so showing it again won't refresh the views. That matches "when it is first shown". Any caller that relied on the views being filled right after construction, before show, now needs a look. A test should show that init sees data the owner sets between construction and show(). It should also show that the INetCallBack path doesn't crash in onCreate.